The 1.5× speed playback test reads the last progress broadcast after one fixed 1.5-second sleep. If the audio service is slower than that, the test fails even though playback works, so it fails intermittently. It should keep waiting until the reported position reaches the expected range, and fail with a clear message only after a generous deadline.

Right now the test taps the 1.5× speed button and idles the main looper for a simulated 10 seconds. It then sleeps 1500 ms of real time, scans the broadcast intents for the last PROGRESS_INTENT_ACTION position, and asserts that it lies between 14000 and 16000. Progress seems to come from real background work, so the fixed sleep is a guess. On a loaded machine the last broadcast can still show an old value. The same kind of bounded wait appears across the test suite, as loops capped at 500 or 200 iterations, and those loops are moving to a 60-second wall-clock deadline that throws an AssertionError naming the condition.

I'll follow that pattern here. I'll poll every 100 ms, re-read the latest progress position each time, and stop once it falls within the range. If 60 s pass first, the test fails with a message that includes the last position it saw. The position starts at -1, so a run with no broadcast at all also ends up at that message. The loop condition takes over from the separate assertTrue, so the failure is explicit rather than a silent exit from the loop.